The income and expense lists inside the transaction screen are registered in the hosting activity's fragment manager. This ties them to the activity, not to the transaction screen. When that screen is recreated, duplicate income and expense lists can pile up. The two tabs should belong to the transaction screen itself and be reused rather than added again.

Right now initFrgment takes the activity's support fragment manager and always constructs a fresh IncomeFragment and ExpenseFragment. It adds them to R.id.frameLayout under tags "1" and "2", with income shown and expense hidden. Because they live in the activity's manager, their lifetime is not tied to TransactionFragment. Whenever this fragment rebuilds its view or is recreated, another pair is probably added on top of any surviving ones. Nested fragments belong in getChildFragmentManager(), so I'm switching to that.

Switching managers alone would still add duplicates after a state restore, because the child manager restores its own fragments. So I first look up tags "1" and "2". If either is missing, I create both and add them as before. If both are found, I reuse them and reset the visibility so income is shown and expense hidden. That matches activeFragment, search() and the tab defaults that follow. Anything else that looks these tabs up by tag must now go through the child manager. The test's inTab helper changes to main.transactionFragment.getChildFragmentManager() accordingly. A test should check that each tag resolves to exactly one fragment in the child manager and that income starts out visible.